Requesting runtime permissions through our permission request callback crashes the app. The current activity that React Native passes back is not a PermissionAwareActivity in this app, so the callback throws a ClassCastException and the JavaScript promise is never settled. Permission requests should resolve to a per-permission result map of granted, denied or never-ask-again instead of crashing or hanging.

Right now PermissionRequestCallback.invoke reads the results array, then hard-casts args[1] to PermissionAwareActivity. In this app that cast throws, and nothing after it runs, so the promise is never resolved. The constructor also takes permissions, deniedPermissions and permissionsModule as plain parameters, so invoke cannot reach them. I will make them private properties and write the result loop inside the callback.

I switch to a safe cast. When the activity is missing, a refused permission has to be reported as DENIED, because I cannot call shouldShowRequestPermissionRationale to tell it apart from NEVER_ASK_AGAIN. DENIED is the cautious answer. For each index, I check i < results.size before reading, so a results array shorter than the permissions list counts as not granted instead of throwing. Each permission name is cast to String. Once the loop finishes, I resolve the promise with the filled map. A test should check three things: a granted result maps to GRANTED, a refusal with a non-aware activity maps to DENIED, and a short results array still resolves the promise.